Success checks on feed and request responses compare the status code against a bare literal 200, and this repeats in many activities and listeners. We want every such check to use a named "HTTP OK" constant, so the intent reads clearly and stays consistent across the codebase.

In ActivityDirectCall, the listener calls finish() and then tests responseCode == 200 before casting gson to Directcall and opening the dialer. The same bare 200 shows up in BaseNews, NewsCategory (Kotlin), Directory, Weather, AsyncRequestTask.onPostExecute and others, sometimes as != 200. The JDK already provides HttpURLConnection.HTTP_OK, which is 200. Using it adds no project constant and is readable in both Java and Kotlin, so I'll use it rather than defining a local constant.

Each file needs the java.net.HttpURLConnection import. In AsyncRequestTask, postExecuteResult is an Integer, so comparing it to the int constant auto-unboxes exactly as the literal did. The finish() ordering, the null checks and every other status branch stay as they are. Behaviour should not change: a test should confirm that 200 still takes the success path and any other code still takes the failure path. The files not listed here probably still need the same pass.